Several band commands misbehave. When no watch is connected, asking for a sync step still changes the sync-busy state and carries on as if a sync were running. That state can then stay marked busy, which blocks later setting changes and sync taps. Body-fat history is never requested from the band during a sync. The band's sport list is built from the wrong stored setting and sent in a layout the band does not expect. The sports-target command uses the wrong sub-command. Without a watch, no sync should run and the app should stay free for the user. Body-fat records should sync, and both sport commands should reach the band in its format.

Right now `writeCommandIndex` sets `GlobalVariable.SYNC_CLICK_ENABLE` first, to true only when the index is `SYNC_NONE_COMMAND`. It then calls `onSyncCommand` if a `BluetoothLeService` exists, and goes on to look up and write the command. It never checks whether the GATT link is actually up. With no band connected, any real index sets the flag to false, and no reply will ever come to finish the run and set it back. The settings screens and the sync button gate on that flag, so the app stays "busy" until something else resets it. Reminders and settings can then be held back or sent at odd moments.

I'll check at the very top whether the service is null or `isGattConnected()` returns false. I need to confirm that `isGattConnected()` really tracks the live link. If nothing is connected, the flag goes to true and the method returns before anything is written. Skipping only the `onSyncCommand` call is not enough, because the flag would still be cleared for a real index and stay stuck. The early return has to come before the flag is assigned. With a connected band, the order stays as it is now: set the flag, notify the service, and stop on `SYNC_NONE_COMMAND`.

Body-fat history needs its own sync step. In the index-to-command switch, the body-fat index will send `0xDB` with `SYNC_REQUEST`, the same way the GPS step sends `0xDA`. The service side now dispatches `0xDB` to `onBodyHistory`, so replies have somewhere to go. Whether `SyncParameterUtils` puts this index into the sync sequence, and for which bands, still needs a look. I'll also update the command map in the class comment to list DB.

The sport list currently reads `getSportManagementSupLists()`, splits on commas, and writes each number straight after `{9D, 2}`. What the band should get is the user's selection, which is stored as 0-based ids joined and ended by "-". The packet should be `{9D, 2, 0, 0}` followed by three bytes per sport: id + 1, 1 for shown, and the sport's position. I'll collect those values in a list and compute the position as `values.size() / 3` after the first two bytes are added. That gives 0 for the first sport, 1 for the next, and so on. Bytes 2 and 3 stay zero through array default values. Empty pieces from the trailing "-" are skipped, so an empty selection sends only the four header bytes. `Integer.parseInt` still throws on a malformed piece; I expect the setting is only ever written in that form. The sports-target command changes from `{9D, 3, type}` to `{9D, 4, type}`, and I'll move it next to the list method.

The rest is tidying. I'll import `ByteArrayOutputStream` and `StandardCharsets` instead of spelling out fully qualified names in `sendContactStart`, rename its variables to packets, and reword a few comments. The contacts packet format itself stays the same.

Tests should pin down several things. With no connected watch, `writeCommandIndex` writes nothing and leaves `SYNC_CLICK_ENABLE` true. A reminder switched on without a watch is neither stored nor sent. After a connect, the sync finishes with the flag true, which the shared test setup already asserts. A setting picked while the flag is false goes out only once the sync moves on. The body-fat step puts `{DB, request}` on the wire. A selection like "2-5-" produces `{9D, 2, 0, 0, 3, 1, 0, 6, 1, 1}`, and the sports target produces `{9D, 4, type}`.